Opening a channel item's details screen clears the download button on that same item in the channel screen's list. The details screen should hide its own download button and leave the item the list holds alone, so the list still offers the download.

Today ChannelDetailsFragment takes channelItem, sets downloadable to false and adds it to its own items list. This screen starts no download, so hiding the button here is right. The trouble is that channelItem is probably the very object the channel screen's list holds. Changing the flag then changes it there too, and that list's row loses its download button. I could pass a flag to the adapter instead of editing the item. But the adapter already reads downloadable, so the smaller fix is to give this screen its own copy. VodItem is Parcelable, so I write it to a Parcel, reset the data position to 0, rebuild it through VodItem.CREATOR, and recycle the parcel. That copy is the one I mark as not downloadable.

This relies on writeToParcel and CREATOR carrying every field this screen reads, which still needs a look. The comment in the fragment should explain why it works on a copy. A test should show two things: the item handed on still has downloadable true, and the row on this screen has its buttonDownload GONE. The protected-item test in VODJobTest checks the same pair for the item in the VOD intent's extra.